The idle item detail screen and the other community screens (quiz, answer, UGC, idle lists) show post and answer times with the old DateUtils.formatTime. They should show times in the app's shared relative-time style, such as "how long ago", so every screen displays timestamps the same way.

In IdleDetailActivity, releaseTimeTv is filled by parsing idleVo.updateTime with Long.parseLong and passing the value to DateUtils.formatTime. The other community screens format their timestamps through that same helper. The goal is the relative-time wording from DateUtil2.formatRelativeTime, so I swap the import and the call at each site and leave the parsing alone. I could change DateUtils.formatTime itself, but other callers elsewhere in the project probably still rely on its current output. Switching call sites keeps this change limited to the community screens.

The existing guards stay as they are. An empty updateTime leaves the text unset, and a non-numeric value still throws NumberFormatException. The unit handling also stays as it is. Quiz times are used directly, and share times in UGCDetailActivity are multiplied by 1000 first. I need to confirm that formatRelativeTime expects milliseconds. In the adapters, some setText calls become setText3 alongside the new formatter. A test should pin a recent timestamp and an older one to the expected relative strings.